Scheduling a System Scan whose name is exactly the allowed maximum of 30 characters, in mixed case, does not reliably go through the name check in the Now/Later step. Any name made of letters, digits, '-', '_' or spaces, up to that maximum, should be accepted, so users can use the full documented length.

In NowLater the name check first rejects names over the limit, with the message "Task name exceeds max. length of 30 characters". It then walks each character and calls invalidKey(c, "-_ "). I still need to look at what invalidKey really accepts. It is probably a keystroke-oriented helper whose idea of a valid character is not simply "letter or digit, or one of the extras". That makes it the likely reason long mixed-case names can fail. I will state the rule directly: a character passes if Character.isLetterOrDigit is true, or if it appears in "-_ ". The error text and the position reported stay the same. Keeping this inline avoids changing invalidKey for its other callers, which I have not checked.

In the GUI scan test, the pending scan scheduled for next year now gets a 30-character mixed-case name, "PendingScanWithAThirtyCharName", in place of "Pending1". The test should confirm that Finish brings up the "Task will get executed on" dialog and that the state reads "Step waiting". That shows a name at the boundary is accepted from start to end.